The helper that turns a server error's description and code into user-facing toast text is called `d_2.x`. That name says nothing about what it does, so every error path in the login, reader, email, gift and profile screens is hard to read. The helper needs a descriptive name so callers are self-explanatory.

Today, when the login request in LoginFragment fails, I dismiss the loading dialog and pass the error through ExceptionTransform.resolveError. Then I call d_2.x with the context, resolved.desc and resolved.code, and show the result with AppHelpers.showToast. The same pattern appears in many fragments and dialogs. Because of the name d_2.x, a reader has to open the helper to learn that it builds an error message. I'm renaming the object to DataHelpers and the method to errorMessage, and keeping the same package and parameter order, so behaviour stays identical and only the names change.

I could add a wrapper or alias and migrate callers gradually. A straight rename is cleaner, though, and with this many call sites it is better to update them all at once. That means the import and the call here, plus every other user, including fully qualified references like the one in ProfileFragment. No test logic changes. The check is that the project compiles with no remaining references to d_2, and that the toast text for a given desc and code is unchanged.